In the PDA screen's key handler, the Escape key is checked against the bare number 256. A reader has to know GLFW key codes to see that this means Escape. The check should name the key it means so the rule is plain at a glance. The behaviour must stay the same: Escape still closes the PDA, and typed keys still go to the text boxes.

Right now m_7933_ in PDAScreen sends every key except keyCode 256 to chatInput and wpNameInput first. If either box takes the key, or if either box passes m_94204_ (probably a focus check), it returns true. That way a letter such as the inventory key's is typed into the box and does not close the screen. Only Escape gets through to super.m_7933_ while either box passes m_94204_. The comment says this, but the literal 256 does not. I'll replace it with GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That constant is the same value the input layer already reports, so nothing changes at runtime.

I could add a private constant in the class, but that would only copy what GLFW already gives, under a second name. The order of the checks and the short-circuit stay as they are. A test should check three things. Escape still reaches super while a text box is focused. A letter key is still taken by a focused box. A letter key still reaches super when neither box is focused. Other screens in the project may compare against the same literal and are worth checking for the same cleanup.